Putting the main screen in the background and bringing it back breaks network tracking. Each return to the foreground registers the network listener again, so the app either crashes or miscounts the networks that are up. Network status must survive any number of background and foreground cycles and stay accurate.

Right now onStart gets the ConnectivityManager and registers networkCallback with networkRequest. onStart runs on every return to the foreground, not just once. The comment in onCreate still says onStart registers the callback. I probably need to check that nothing unregisters in onStop. If nothing does, the same callback instance is registered a second time. ConnectivityManager rejects that with an exception. Even where it does not, the callback reports the networks already up as available again, so the counter of up networks inflates.

My fix is to register once in onCreate, right after wifiManager is assigned, and to fix the comment so it no longer names onStart. The order matters: the callback can fire at once and reach refreshNetworkMode, which dereferences wifiManager with !!. I want the registration to pair with onDestroy, and I still need to confirm that onDestroy actually unregisters. I could keep registering in onStart and add an unregister in onStop. That would need the counter reset on each cycle, and it would miss changes while the activity is in the background, so I prefer the onCreate approach. A configuration change recreates the activity, so it unregisters and registers again cleanly.

A test should send the activity to the background and back several times and check that nothing crashes and the counter matches the real networks. It should also rotate the device and check the same things.